The recency checks in MediaUtils use the current user's plain server time as "now" when deciding whether an item was active or updated within a window. Those checks should measure against the app's approximated server time, so that filtering by recent activity or updates reflects the real current time more closely.

Two helpers in MediaUtils decide whether an item counts as recent. After an early false return, each takes "now" from getServerTime() on MyProfileInteractorImpl's current user. It compares that against either item.getLastActiveTime() or item.getUpdatedTime(). The result is true when time is -1, or when the absolute difference is at most time. The weak part is "now". A plain server timestamp is probably fixed at the last sync, so as time passes the window comparison drifts. The user object also offers getAppproxyServerTime(), which probably estimates the current server time. I'll switch both helpers to that accessor. The odd spelling is the real method name, so I'll call it as it is.

I'm leaving the rest alone: the early false return, the -1 meaning "no limit", Math.abs, and the inclusive <= bound. I should check other callers of getServerTime() that do similar recency math, since they may need the same fix. A test should mock the current user's approximated time and check that an item exactly at the window boundary passes while one just past it fails, for both the last-active and updated variants.